In the Quad BRI card's dialog, after choosing a switch type such as DMS100, the variant combo can show its variants run together as a single item instead of one item each. Users then cannot pick a single variant, and OK cannot store the variant they meant. Each variant should be its own item, and the one picked should be saved.

LinkedTSComboBox fills its items from a table keyed by the master combo's chosen text. A String[] or a Vector is used as given. A plain String is cut with a StringTokenizer on '|' and ',' only, and each piece is trimmed. If a variant list is written with ';' between items, which is probably the case for the DMS100 entry, the whole string becomes one item such as a run of names. Selecting "NTICustom" then finds nothing, so SwitchVariant never gets that key. I could rewrite each table entry to use '|' or ',', but the tables probably come from several places. Adding ';' to the tokenizer's delimiter set fixes every such list at once, and trimming still applies. The risk is an item name that really contains ';', which would now be split; that probably does not happen, but it needs a look. The class comment listing the separators has to name ';' too.

For the test, I extend quadBriStoresTheSwitchTypePicked. After the type is set to DMS100 and the item event fires, it finds the LinkedTSComboBox in the tab, selects "NTICustom", and clicks OK. It then asserts that the line stores DMS100 as SwitchType and NTICustom as SwitchVariant. That select only works when NTICustom stands as its own item.